The job's update handler tests and converts the incoming Observable through an intermediate cast to Object before checking for completion and intermediate events. This hides type mismatches from the compiler and reads oddly. The handler should check and use these event types directly.

Right now BNRJob.update receives an Observable and widens it to Object before each instanceof check and each downcast to OperationCompleteEvent or IntermediateEvent. The widening only makes sense if the compiler would otherwise reject those checks as inconvertible, which probably means the event types are not declared as related to Observable. The result is that a wrong event type still compiles and simply never matches. Dropping the Object casts lets the compiler judge whether the checks are meaningful. The identification-id comparison against bnrctlIdentificationId and the early returns stay as they are.

This only compiles if both event classes sit in a hierarchy the compiler accepts against Observable, most likely by extending it. So their declarations, and anything that creates or notifies them, still need a look and may need to change with this. A test should send each event type through update with a matching and a non-matching identification id, and check that only the matching one is acted on.